The football and basketball match-data screen tests each keep their own private copy of the same helper. It taps a tab on the magicIndicator strip, finds the page's fragment, waits until that fragment's list has an adapter with rows, and returns the list. The two copies are identical apart from the activity type, so any fix to how pages are reached has to be made twice, and a third data screen would need a third copy. I want one shared, user-like way for these tests to open a page and get its list, kept next to the existing tab and picker drivers.

Right now FootballMatchDataActivityTest and BasketballMatchDataActivityTest each declare a private static page method. Each one calls Pickers.tab on the view with id magicIndicator. It then walks getSupportFragmentManager().getFragments() looking for an instance of the requested fragment class. It waits until that fragment's view exists and the list id inside it has an adapter, then waits until the adapter's item count is above zero. If no fragment matches, it throws an AssertionError saying the type is not shown. The bodies match line for line. The only difference is that the first parameter is typed as the concrete activity.

The duplication comes from where these helpers live. Pickers already holds the shared drivers for tab strips and option pickers, but page grew inside each test class. Neither method uses anything specific to its activity, only findViewById and getSupportFragmentManager, which FragmentActivity provides. So a single version taking FragmentActivity serves both screens.

One option is a common base test class with page as a protected method. These tests already reach shared behaviour through static utility classes like Pickers and Waits and through the StandInServer rule, and inheritance would tie unrelated screen tests together. I'll move page into the utility class as a public static method beside tab. Once it drives pages as well as pickers, the name Pickers undersells it, so I'm renaming the class to DataScreens and updating its doc comment to say it drives tab strips, pages and option pickers. The existing tab, pick and options methods stay as they are. Inside the shared page I'll call tab directly, since it's in the same class.

The rename reaches further than the two activity tests. Every caller of Pickers needs its import and calls switched. In the football test that covers DataScreens.pick(0, 1), pick(1) and options(). In the basketball test it covers the filter picker calls. IndexHistoryScreensTest also uses pick(1) after tapping ll_company, so it needs the same update. There are probably more users elsewhere in the test tree, and I need to search for any remaining Pickers references before calling it done. Once each local page is gone, the androidx Fragment import becomes unused in both activity tests and should be removed.

One edge case is worth keeping. The helper hardcodes R.id.magicIndicator, which both screens use. I'll note that assumption in the doc comment rather than make the strip a parameter, because no current caller needs a different strip. The wait order should also stay exactly as it is: first that the view and adapter exist, then that rows are present. Tests such as the season-change one call page again after reloading and then wait for a specific count, and they rely on this behaviour. The AssertionError message should stay the same so failures read the same as before.

No new test is needed, because this is a pure refactor of test support code. The existing tests are the check. The football schedule, standings and best-player pages, the stage and round filter, home and away ranking, the season reload, the basketball schedule paging and filter, and the index history company picker should all pass with identical assertions. If any of them starts failing, the extraction changed behaviour and I'll go back and look.